In the JSP included-file implicit usage provider, implicit writes are missed when a reference element is itself the expression being assigned. The read check already counts the element itself. The write check should behave the same way, so that fields written only from included JSP files are not reported as never assigned.

Both the implicit-read and implicit-write checks walk the references from getSearcher and find an enclosing PsiExpression with PsiTreeUtil.getParentOfType. The read side passes false for strictness, so a reference element that is already an expression (such as a reference expression on the left of an assignment) is used directly. The write side uses the strict default, which starts from the parent. For a plain assignment target that gives the whole assignment expression, and PsiUtil.isAccessedForWriting on that returns false, so the write is lost. The existing comment even documents this mismatch.

I align the write path by passing false there too, and I update the comment to say isImplicitWrite passes the same flag. When the element is not an expression, non-strict lookup still climbs to the nearest expression ancestor as before. A test should cover a field that is only assigned in an included JSP file and check that an implicit write is reported.